The header button wrappers no longer fit the real header button composables. PrimaryHeaderButton1 passes `style` and a colors object that PrimaryHeaderButton does not accept, so it does not line up with the current API. The wrapper should forward exactly what the button takes, so it compiles and can be passed around again.

PrimaryHeaderButton1 is a private holder that stores the arguments for PrimaryHeaderButton and calls it inside a composable lambda. Right now it stores a `colors` value of type `x_2`, imported from `z`, and forwards `style = style` and `colors = colors`. The button now probably takes `textStyle` and `contentPadding: PaddingValues` instead, so the wrapper no longer matches. I want to keep the wrapper's own `style` field name and only map it to `textStyle` at the call. That keeps the field intact and limits the change to swapping `colors` for `contentPadding` and fixing the two argument names. `modifier`, `text`, `enabled` and `onClick` pass through as they do today.

The sibling wrappers also need updating. SecondaryHeaderButton1 gets the same `contentPadding`/`textStyle` change, and its elevation becomes `Dp`. HeaderBalanceButton2 moves to `balance`, `color` and `iconResource`. After that, the `z.x_2` import can go. A test should check that the wrapped lambda forwards `style` as `textStyle` and the given `contentPadding` unchanged. It should also check that `enabled = false` still reaches the button.